The phone-hint result screen switches between two arrangements: a side-by-side one where the top and side containers wrap their content, and a stacked one where the top container spans the full width. In both, the side container's bottom constraint is set through an unclear field named `k`, which is not a readable constraint name. It should use the real `ConstraintLayout` constraint so the code builds and plainly says what it does.

In `PhoneHintResultAction`, the side-by-side branch casts `sideLayoutContainer`'s layout params to `ConstraintLayout.LayoutParams` and assigns `guidelineContainer`'s id, or 0 if that is null, to `k`. The stacked branch assigns -1 to the same field. The field name says nothing, and I probably can't rely on it resolving against the public `ConstraintLayout.LayoutParams` API. From the values, the intent is clear. The first branch pins the side container's bottom to the top of the guideline container, and the second branch clears that constraint. That is `bottomToTop`, so I'll assign to that field in both places.

I'm leaving the values as they are so nothing changes at runtime. -1 is the same value as `LayoutParams.UNSET`, and the other screens being updated alongside this one use that constant. Switching to it here would read better but isn't needed for correctness. The `?: 0` fallback also stays. 0 equals `PARENT_ID`, so if the guideline view is missing, the side container's bottom goes to the top of the parent. That is an odd result, but it is existing behaviour, not something to change here. Other screens receive the same kind of rename to real field names such as `topToBottom`, `startToEnd` and `matchConstraintPercentWidth`.

A test should switch between the two arrangements and check two things. In the side-by-side case, `bottomToTop` should equal the guideline container's id. After switching to the stacked case, it should be back to -1 (`UNSET`).